RewardVideoActivity crashes with a NullPointerException when it is started for an ad id that has no entry in the shared reward-video map. That happens if the entry was already taken, or the activity is relaunched with the same id. Instead of crashing, the screen should close quietly when there is no ad to show. The activity also has to build against the SDK core under its current package and names. The old package and class names for the config holder and the logger no longer resolve.

In onCreate, RewardVideoActivity reads the "adID" extra (defaulting to 0), fetches the VideoAdInfo from the static rewardVideoAds map, and removes it right away, so each id is handed over only once. It then dereferences the result unconditionally through info.adData and info.listener. If the map has no entry, because the activity was recreated, launched twice, or the id defaulted to 0, this throws and takes down the host app. The remove-on-read design makes that case easy to reach, so a guard is needed.

I'll check for null right after the lookup, finish() the activity and return before touching any fields. I considered keeping the entry in the map so a relaunch could still find it. That would undo the deliberate one-shot handoff and probably leak entries, so closing the empty screen is the better fit. FullVideoActivity gets the same guard, and AppDetailActivity now finishes instead of just returning, so the three screens behave alike.

The rest is mechanical. The imports move from sdk.ads.core to ads.sdk.core, AdConfig becomes AdManager for webAds and rewardVideoAds, and LogUtil.logError becomes LogUtil.error. Any remaining references further down in this file probably need the same renames, and I still need to check them. A test should start the activity with an id that is not in AdManager.rewardVideoAds and assert that it finishes without an exception. A second test should check that a valid id still loads adData and the listener and removes the entry from the map.